The image file handler still uses the old receipt-storage calls to create the pool directory and build file paths. Those calls no longer match the shared receipt storage that the PDF import pipeline and the receipt screen tests now use. Saved receipt images must land in the same pool directory those readers expect.

Right now `ImageFileHandler` calls `ReceiptStorage.createPoolDirectory` in two places. One is `createPoolFile`, with `directoryName` or "receipt-pool-unprocessed" as the name. The other is the bitmap-saving coroutine, which falls back to that same name when `directoryName` is null. The coroutine then joins the parent and the file name with `resolveFile`. The storage object shared by the PDF handler and the tests offers `getPoolDirectory`, which calls mkdirs and falls back to filesDir when external files are unavailable, plus `file(directory, fileName)`. I'll switch both call sites to those and not keep alias wrappers for the old names, so there is a single storage surface.

Behaviour should stay as it is. In the coroutine, `directoryName` is still treated as a parent path, and the pool directory is only used when it is null. The file name still defaults to `ReceiptImageFileHandler().getAuthority()`. The `ReceiptStorage` import in this file, and any other callers of the old names, probably need a look. A test should check that bitmaps saved with no directory end up in `getPoolDirectory(app, false, "receipt-pool-unprocessed")`.